When a shopper backs out of a card check dialog (card validation, date of birth, card removal) during payment, they should land back on the payment screen. Today the back-out path goes through the payment dialog, which may no longer be attached, so they can be stranded.

The payment dialog opens several child dialogs, such as ValidateCardDialog and ValidateDobDialog, and, from the card spinner's remove button, probably RemoveCardDialog. Each gets a callback whose onFailure calls getLibLiteActivity().showSecureCodeDialog(). onFailure fires after the payment dialog has handed control to the child dialog, probably after it has been dismissed. At that point the fragment is likely detached, so getLibLiteActivity() cannot be trusted to return the host. The result is probably a crash or no secure code dialog, and the shopper never gets back to paying.

Each of these sites already has an activity reference in scope; it is used for activity.getSupportFragmentManager() when showing the child dialog. So I capture that and call activity.showSecureCodeDialog() in all four onFailure callbacks. This does not rely on the payment dialog's attachment state. A test should open the validate dialog for a locked card, press back, and expect the payment dialog again. It should then do the same through the remove-card dialog from the spinner's drop-down view.